FragmentScopeFactory still depends on the old opaque helpers (j_2, yd.a_2, hf.a_2) for the view-model owner lookup. It should work with Koin's standard view-model lookup, as the other owner suppliers and resolvers are being moved to. Then the owner handoff is consistent across screens and readable.

Today FragmentScopeFactory extends j_2 and implements yd.a_2. On invoke it asks the hf.a_2 companion to build something from the fragment, passing that fragment as both arguments. The view-model side now calls Koin's getViewModel with a ViewModelStoreOwner, a Kotlin class from Reflection, a qualifier and a parameters supplier. So the owner supplier no longer needs that wrapped scope object. It only has to return something that is a ViewModelStoreOwner, and a Fragment already is one. I'll make the class a kotlin Lambda implementing Function0, keep the constructor and field as they are, and have invoke return the fragment itself.

I'm not keeping a shim around hf.a_2. That would leave two owner shapes in play, and the resolvers probably cast the supplier's result straight to ViewModelStoreOwner. Any remaining caller that expects the old hf.a_2 result still needs a look. A test should check that invoke returns the same fragment instance.